The quote-polling and chart-update code in the landscape quote screen casts every value from `getData().get(mSymbol)` to `Info`, often several times in one expression. The casts do nothing at runtime. They make the price and change logic hard to read and trigger redundant-cast warnings. Similar needless casts appear in the chart managers and marker views, for example on `findViewById` results. These casts should go, and any import left unused should go with them. The code must still compile, and the displayed quote, high/low, change and minute/K-line updates must behave exactly as they do now.

Right now `pollingQuote` and the minute/K-line update path read every field through `((Info) result.getData().get(mSymbol))`. That covers the quote, the high, the low, `yQuote` and `createDate`, and the same applies to the previous and new results held on `MainApplication`. Some conditions hold two of these casts, one on each side of a `!=`. All the behaviour lives in the getters and comparisons. The cast only tells the compiler the type.

The cast is redundant if the map returned by `QueryQuoteMap.getData()` is typed with `Info` values, and that is probably the case. I still need to confirm it in that class before editing anything. If `getData()` returned a raw map, dropping the cast would break compilation. In that case the right fix would be to give that map its proper generic type, and I would not keep the casts. Once the values are typed, there is nothing to gain from pulling them into local variables inside this cleanup. I want this edit to change no behaviour, so I'll leave each expression as it is and only delete the cast. Pulling the lookups into locals could be its own later change.

The same tidy-up applies wherever the compiler already knows the type. Generic `findViewById` returns the declared type, so the casts on `findViewById` in the landscape and vertical K-line managers and in the marker views can go. The same holds for the `MinutesBean` cast when reading from `getmDatas()` and for the doubled `(float) ((float) xVals.size())`, which can become a single `(float)`. Once all the `Info` casts are gone from this screen, its `Info` import is probably unused. I should check that nothing else in the file names `Info` before I remove the import, so that no warning is left behind.

I need to be careful with semantics. Removing a cast does not change null handling, because `get(mSymbol)` returning null still fails at the getter call exactly as it does now. It also leaves the `!=` comparisons between quote values alone. It does not affect the `productClose` division, which already has a comment noting the non-finite ratio when it is 0. That is a separate issue, and I won't mix it into this change. The ordering of the checks stays the same. `MainApplication.preResult != null` is still tested first, so the first poll after `onResume` still skips the previous-versus-new comparison. `KLineType != 0` and the `combinedchart.getData()` and `lineChart.getLineData()` null checks also stay where they are.

Nothing outside these files should need to change for the casts, assuming the map is typed as expected. The `findViewById` changes depend on the compile SDK supplying the generic signature. That is presumably already true, since the vertical manager uses uncast `findViewById` for its RSI views. The build is the main check. It should compile cleanly, and the redundant-cast and unused-import warnings on these lines should be gone.

A test should show that nothing moved. Feeding `pollingQuote` a `QueryQuoteMap` with a known `Info` for `mSymbol` should still set `productQuote`, `productHigh` and `productLow` from that entry. The change text should still be quote minus `yQuote`, and the colour should still follow the sign of quote minus `productClose`. Two consecutive results with different quotes should still update `productNewDate` to the new `createDate`. Equal quotes, or a null `preResult`, should still leave it unchanged.